The recharge screen's pager adapter is package-private and accepts only the recharge activity in this package, so other screens cannot reuse it. One such screen is the recharge activity under the ui package, whose tab bar needs the pager to supply tab labels. The adapter should be usable from any activity and should provide the three tab titles: 充值套餐, 礼品卡 and 其他金额.

Right now RechargeFragmentAdapter is declared without a public modifier. Its constructor takes a RechargeActivity and stores it in a field of that type, and it holds three fragments in subs, starting with RechargePackageFragment. Nothing in it needs more than a FragmentActivity. Because it is package-private and tied to that one class, the ui RechargeActivity in another package cannot construct it. That activity probably wires a TabLayout to the ViewPager, and that way of wiring builds its tabs from the adapter's getPageTitle. The adapter does not override getPageTitle, so the tabs would have no labels.

I will make the class public, widen the field and constructor parameter to FragmentActivity, and override getPageTitle to return the labels by position. The labels go in the adapter, not in tabs added by hand in the activity, so the tab order cannot drift from the order of subs. Positions stay within 0 to 2, matching the three fragments, assuming getCount reports three. A test should select each tab through the TabLayout and check that the matching page is shown. RechargeTest does this by selecting tabs by index.